UserCoupleLoader and many listeners reach BoardActivity's context in different ways (getAppContext(), contextRef). BoardActivity should expose one shared activity reference for preference access. That way every reader of "user_id" and the review flags goes through the same context.

In UserCoupleLoader, a null userIdPrimary falls back to Preferences.getString2 with BoardActivity.getAppContext() to read "user_id". The review, rating, tutorial and layout-polling classes instead read and write preferences through BoardActivity.contextRef.get(). That gives two parallel ways into the same static state. I am moving every caller onto BoardActivity.activityRef, and this loader is one of them. I cast the result to Context, as the other call sites that already cast do. I am not keeping getAppContext(), because then two accessors would remain. I am also not moving everyone onto getApplicationContext(), although several of these callers have an activity instance of their own to call it on.

The edge case worth checking is a weak reference that has already been cleared. Then activityRef.get() returns null. Whether Preferences.getString2 tolerates a null context still needs a look, and so does whether getAppContext() could ever return null. Every other contextRef and getAppContext user must move too, or the build breaks. A test should set up a null userIdPrimary with a live BoardActivity and pin that the stored "user_id" is picked up.